When the print service receives a "to_print_msg" broadcast that carries no text, it should do nothing, but today the print handler appears to throw instead. A print request with missing text should print nothing and leave the service running, and a test should cover that case.

In PrintService, the handler calls RskApi.PrintOpen(). When that returns 0 it calls setParams() and then builds printMsg from msg.obj.toString(). After that it relies on TextUtils.isEmpty to skip doPrint. The receiver probably fills msg.obj from an intent extra, so a broadcast without that extra leaves obj null. The toString() call then throws a NullPointerException before the emptiness guard can run. The simplest fix is to cast msg.obj to String. A null passes through the cast, and isEmpty already treats null and "" alike, so the existing guard covers both. String.valueOf is the other obvious option, but it would turn null into the literal "null", which would then get printed. I still need to check whether anything puts a non-String into msg.obj, because the cast would fail on that.

For the test, I start the service with Robolectric.buildService(...).create() and clear the recorded output with RskApi.clearPrinted(). Then I send the bare action broadcast from the app context and idle the main looper for a second so the handler runs. Finally I assert that RskApi.getPrinted() is empty, which shows that nothing reaches the printer and no exception escapes.